AllPlacesViewModel no longer compiles against the current shared types. UIListAction's success flag is now passed by the name `success`, not `isSuccess`, and several `when` blocks that branch on a UIResponseWrapper result are rejected because they do not handle every case. Until it builds, none of the place and group actions it drives work: pin, unpin, edit, delete, remove-from-group, power commands and the later response handler. The view model should build again and behave exactly as it does now, posting the same UI events and error events for the same outcomes.

The view model runs repository calls in coroutines and matches each result with `when` on UIResponseWrapper. It posts MEvent-wrapped UIListAction values to `_itemPinLiveData`, `_itemUnpinLiveData` and `_itemRemoveLiveData`, and sends HTTPErrorEvent through EventBus on errors. Every UIListAction is built with a named first argument, `isSuccess = true` or `isSuccess = false`, followed by the position and a payload. The payload is sometimes the place or group, sometimes the reverted `isPinned` boolean, and once only `removedPlaceId`.

The same effort touches other view models. Java-style getters such as `getId()`, `isPinned()`, `getUUID()` and `listForBuildingSettings` become plain property access or an explicit getter call. Named parameters are renamed, and some LiveData types become nullable. UIListAction's first parameter is now `success`, so every `isSuccess =` call site here fails. The other break is the `when` blocks. Several of them only list some UIResponseWrapper cases: the pin handlers, the edit-place handler, the power-command handler and the handler near the end. Those are now rejected as non-exhaustive. UIResponseWrapper is probably a sealed type with more than Success and Error, so a statement-form `when` over it must now be exhaustive.

For the rename I only swap the argument label from `isSuccess` to `success`. I keep the named form and do not switch to positional arguments, because the name at the call site shows what the boolean means. The values, positions and payloads stay the same. For the exhaustiveness errors I add an empty `else -> {}` branch to the blocks that fail. I considered listing the missing subtypes explicitly, but I would have to check which subtypes exist. Doing nothing for them is what these blocks already do, so an empty else keeps behaviour the same. The unpin blocks do not get one. They probably already cover every case or have an else further down, and I should check that, not add a branch blindly.

Edge cases are the behaviours the empty branch must not disturb. In `pinPlace` and `pinGroup` the comment says a successful pin posts nothing; the only action is the optimistic revert of `isPinned` plus a failure UIListAction carrying the reverted value and an HTTPErrorEvent. Success results with no explicit branch must keep falling through silently, and that is what an empty else does. The removal channel is shared: `deletePlace` sends the place and the remove-from-group path sends only the id. That difference stays as it is. I should also make sure no `when` here is used as an expression, where an empty else would change the inferred type.

Beyond this file, every other UIListAction construction in the project needs the same rename. The sibling view models shown already follow the new names, and I should search for any remaining `isSuccess =` labels on UIListAction. Observers that read the flag from a UIListAction may also need updating if the property name itself changed. That depends on UIListAction's declaration and still needs a look.

A test should cover each view-model path with a faked repository. A pin error should revert `isPinned` and emit a UIListAction with the failure flag, the same position and the reverted value. An unpin success should hide the pin icon and emit success with the item. Delete and remove-from-group should emit success with the place and the id respectively. A pin success should emit nothing on `_itemPinLiveData`, and a wrapper variant that is neither Success nor Error should emit nothing and post no EventBus error.